On the photography detail screen, the photographer header duplicates its tags whenever it is filled again, as happens when the screen reloads. The tags "实名认证" and "杭州" then appear twice or more. Refilling the header with the same photographer should show each tag exactly once. The screen should look the same after a reload as on first load, and this should be covered by a test.

The header on the detail screen is a PhotographyLayout, and its setData fills the R.id.layout_tag container with one view per tag. My guess is that setData adds tag views without first removing the ones already there. The first fill looks right, and every later fill stacks another copy. The fix probably belongs in PhotographyLayout, or in the tag view it fills, so that the container is cleared and rebuilt on each fill. That seems better than asking callers to reset the header before a reload, since any caller can refill it. Other tag widgets in the project may have the same append-only habit, like TagView's merchant tags or the home keyword cloud. A refill with an empty list should leave no children behind. Those still need a look.

The test builds PhotographyDetailActivity with photography_id "5001" and waits until tv_title reads "光影鞋品摄影", so the first fill is done. It then finds the header with Screens.viewOf and calls setData again with the answer to PhotographyByUserRequest("5001"), which is what a reload does. Finally it asserts that the texts in layout_tag are exactly "实名认证" and "杭州", in that order and with no repeats.